The form's address-lookup fields use opaque names like permAddressMapA, permLinesA, localLinesA, localMapA, countryOptions, cityOptions and oaStateMap, which say nothing about what they hold. That makes state, city and pincode handling hard to follow and easy to mix up. Please give them descriptive names throughout, with no change in behaviour.

In StateCityPincodeTask, once the permanent state is confirmed, the code clears permAddressMapA and permLinesA. It then adds the text of permanentStateField to the list, and puts its upper-cased form into the map with the value from cityMap. LookupTask fills the same pair from the fetchStates response as state names and state ids. So these are really the registered-address state list and its name-to-id map, and I'm renaming them raStateList and raStateIdMap. The rest follow the same scheme: localLinesA, countryOptions and localLinesC with their maps become localRef states, cities and pincodes and their id maps, oaStateMap becomes raPincodeIdMap, cityOptions becomes raPincodeList, and blockOptions becomes oaStateList.

This is a pure rename, so every reader and writer of these fields in the form class, LookupTask and this task has to move together, or the build breaks. The clear-then-refill order stays as it is, so the list and map still end up holding exactly the confirmed state. A compile is the main check. A test could still confirm that after state confirmation raStateList holds one entry and raStateIdMap maps the upper-cased name to the cityMap value.